The map address picker screen is hard to read and review because it passes bare numbers and strings into Android and AMap calls: a key mode of 3, a location type of 1, an error code compared against 0, and the system service looked up by the literal "input_method" in several places. A reader cannot tell what these mean without opening the SDK docs, and a typo in the string would only show up at runtime. Please make these calls say what they mean, using the names the platform and map SDK already provide, without changing how the screen behaves.

This activity has several calls where the argument's meaning is hidden behind a literal. In onCreate, setDefaultKeyMode gets 3. In the map setup, aMap.setMyLocationType gets 1. In onLocationChanged, getErrorCode() is compared against 0 to decide whether to log "定位失败" and return. In four places the input method manager is fetched with getSystemService("input_method"): on the focus change, when leaving search mode, on back while the search box has focus, and on enter with a non-empty query. Each of these works, but none of them says what it does.

Each of these has a named constant in the platform or the SDK. Activity defines DEFAULT_KEYS_SEARCH_LOCAL as 3. Context defines INPUT_METHOD_SERVICE as "input_method". AMapLocation defines LOCATION_SUCCESS as 0. AMap defines LOCATION_TYPE_LOCATE as the locate-once mode, which I expect to be 1. The map SDK constants can differ between versions, so I still need to check them against the AMap jar this project builds with. I use a name only where its value equals the current literal, so behaviour stays exactly the same.

I could declare private static finals in this class with readable names. But that copies values the SDK already owns, and the copies could drift if the SDK changes. Referencing the platform and SDK constants directly keeps a single source of truth. For the service lookup I could instead use the class-typed getSystemService(InputMethodManager.class). That overload needs a newer API level than I want to assume here, and it would mean more than a rename, so I stick with the string constant. The activity inherits from Context through BaseActivity, so INPUT_METHOD_SERVICE and DEFAULT_KEYS_SEARCH_LOCAL resolve unqualified. AMap and AMapLocation are already used in the file, so their imports are in place.

The edge cases are about keeping everything else still. In onLocationChanged I only swap the literal 0 for the constant. The surrounding condition, the null checks and the error message text stay as they are. The try/catch around the focus-change keyboard hiding stays as well, as do the different window tokens each branch passes to hideSoftInputFromWindow: getCurrentFocus() in some branches and search_view in the branch that leaves search mode. None of the control flow moves.

Nothing outside this file needs to change. It is still worth a quick search for other screens in the project that use the same bare "input_method" string or location type literal, since the same cleanup would probably apply there. That would be separate work, though.

Because this is a readability change, any test should pin down that behaviour is unchanged, not that something new happens. These are the things to check:
- Pressing enter with text in the search box, and pressing back while it has focus, still dismiss the keyboard.
- The map still centres once on the user's location rather than following or rotating.
- A location callback with a non-zero error code still logs under "AmapErr" and returns without forwarding.
- A callback with a success code still goes on to the listener.

A simple assertion that the named constants equal 3, 1, 0 and "input_method" against the linked SDK would catch a version mismatch early.